Some color values in the stock views are written as raw integer literals. For example, the constituent-stock percent text uses -1 for white on the list-layout background. Readers cannot tell which color is meant. The colors should be written as named constants so the code reads clearly, and what appears on screen must not change.

In the constituent stock layout, when the hq_ZDf_is_list_layout boolean resource is true, tv_stock_percent gets its background from colors[section][i][3] and its text color from the literal -1. That is 0xFFFFFFFF, which is opaque white. Otherwise, the text color comes from the colors table directly. The literal works, but nothing in the code says it means white. The same habit shows up in ZQHG_ZyckActivity, where priceColors is built from -16711936, -1 and -65536. Those values are green, white and red, in that order.

I'll replace the literal with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so the rendered result stays identical. I'm using the framework constant rather than a color resource so the runtime value and behavior stay untouched. The priceColors array gets the same treatment with Color.GREEN, Color.WHITE and Color.RED. Any check only needs to confirm that the resulting ints are unchanged, and in particular that the list-layout branch still sets 0xFFFFFFFF.